In the activity feed list, when an update arrives in which a day no longer has any activities, that day's section keeps showing the rows it had before. Stale activities stay on screen after they are gone. Each section should reflect only the latest emission, and show nothing when that day has no activities.

Right now, on each emission, FeedListViewModel groups the incoming activities by local date into activitiesByDate. It then maps over the existing sections in _uiState. A section whose date has entries gets those entries, sorted by ActivityFeedItem's natural ordering. A section with no entries falls through the elvis operator and is returned unchanged. So once a day had rows, an emission that omits that day leaves the old rows visible. The comment even documents this as intended. The emission should be treated as the full current set of activities, not a partial patch. The fix is for the fallback branch to copy the section with an empty rows list instead of returning it as is. The comment needs rewording to match.

The rest of the update should stay as it is. Activities dated outside the section range are still dropped. isLoading still flips to false after the first emission, including an empty one. Sections themselves are not removed, only their rows are cleared. I should check how the UI renders a section with empty rows. It probably needs an empty state rather than a blank header. A test should emit activities for two dates and then emit activities for only one of them. It should assert that the other section's rows are now empty, while the first is sorted and loading is false. It should also check that a fully empty emission clears every section.